The screen content lambda stores its two captured values under swapped names. The field holding the VehicleViewModel is called navigator, and the field holding the navigation controller is called viewModel. The screen action lambda also calls its navigation controller viewModel. Every titled, details, status and history screen reads the two fields, so each call site looks as if it passes a navigator as the view model and builds back actions from a view model. This misleads anyone who reads or changes the navigation code. The fields should be named for what they hold, with behaviour left exactly as it is.

ScreenContentLambda takes a VehicleViewModel and an x_2 controller in its constructor, along with a kind. The constructor parameters already have sensible names, viewModel and navController. The assignments then cross over: the VehicleViewModel goes into a field named navigator, and the controller goes into a field named viewModel. In each kind's branch, the code copies this.viewModel into a local called navController and feeds it to composer.h. The back action is built when h reports a change or when G returns the i0.l_2.a sentinel. Then this.navigator is handed to titledScreen, detailsScreen, statusScreen or historyScreen. At runtime the types are right. Only the names are wrong.

ScreenActionLambda has a milder version of the same problem. It holds only the controller, but the field is called viewModel. Kind 0 calls x_2.l with "register". Every other kind, and the default, calls m() on it. Someone reading viewModel.m() would reasonably look for m on a view model class. The back action passed to the screens is probably built from this lambda, so both names describe the same object and should match.

I will rename the fields rather than reorder the constructor parameters or add comments. Reordering the parameters would also make the names line up, but it would change the signature that callers rely on. It would also risk actually swapping the arguments at a call site, since the two types differ but the names already read correctly. Comments would leave the misleading field names at every use. So navigator becomes vehicleViewModel, and viewModel becomes navController in both classes. Each use site is updated to match, and the constructor signatures stay as they are.

One detail needs care. In each branch of ScreenContentLambda, the local variable is also named navController, and it will now share that name with the field. Java allows a local to shadow a field, and the initialiser explicitly reads this.navController, so the local gets the field's value as before. The same applies in the constructor: the parameter navController shadows the new field, so the assignment must keep the this. qualifier. The kind values, the composer group keys passed to Q, the title strings and the trailing 6 or 0 arguments all stay untouched.

The fields are public, so anything outside these two classes that reads navigator or viewModel on them will stop compiling after the rename. I still need to search the project for such references and update them. The compiler will catch any I miss, so that check is cheap. The constructors keep their argument order, so existing creation sites need no change.

Because this is a rename only, a test should pin down behaviour that must not move. For each kind, ScreenContentLambda should pass the same VehicleViewModel instance it was constructed with to the matching screen function, with the same title where one exists. Invoking the back action it supplies should end in m() on the controller it was given. For ScreenActionLambda, kind 0 should call l with "register", and any other kind should call m(). A test like this would also catch an accidental swap during the rename, because the two objects have different types and different roles.